On the driver mode settings screen, switching between express and city carpool modes shows and hides the express sub-options but never changes the city carpool sub-item row (ll_cj_yyitem). Its visibility should follow the selected mode, so drivers see only the options for the mode they have picked.

In DriverMoShiSettingActivity the toggle handler switches on express by showing ll_kc_yyitem and ll_kc_ssitem. The else branch sets isShowCj to 1, turns img_kc off and hides both express rows. Neither branch touches ll_cj_yyitem, so the city row keeps whatever state it had before. The fix is to set ll_cj_yyitem to GONE in the express branch and to VISIBLE in the city branch. That way each branch describes the whole layout state on its own, and the result does not depend on what came before. I could recompute visibility from isShowCj in a shared helper, but the existing code sets views directly in each branch, so I will follow that.

In the test, after tapping img_kc, I will assert that ll_kc_yyitem is VISIBLE and ll_cj_yyitem is GONE. After tapping img_cj, ll_kc_yyitem should be GONE and ll_cj_yyitem VISIBLE. The existing checks on the stored value ("express 1", "city 1") stay as they are.